The database backup routine leaks file handles whenever the copy fails. If the transfer from the live database into the backup file throws, neither the input nor the output channel is ever closed. A failed backup should still release both files so that later attempts and the app are not left holding open descriptors.

Right now the backup opens a channel on the current database file and another on the new backup file, calls transferFrom for src.size() bytes, and then closes src and dst one after the other. The old comment only admits the transfer case, but any exception from the transfer, or from opening the output stream, jumps past both close calls. A FileNotFoundException on the backup path, for example, leaks src.

I'm wrapping the output open and the transfer in a try with a finally that always closes src and closes dst only if it was created, so dst starts as null. I'm keeping the exception propagating as before instead of swallowing it. The src channel stays opened outside the try, since if that open fails there is nothing to close yet. One gap remains: if src.close() itself throws, dst.close() is skipped. Try-with-resources would handle that better if the project's language level allows it, which I still need to check. A test should force the transfer or the output open to fail and check that both streams end up closed while the exception still reaches the caller.